The JSON adapters in the models packages import Moshi under the alias GsonParser. That name suggests Gson is in use when it is not, which misleads anyone reading or changing these adapters. The constructor parameter types should read plainly as Moshi in every adapter.

Right now CloudsJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter as moshi: GsonParser. It uses that instance to build allAdapter through moshi.adapter. The alias is purely cosmetic, since the type is still Moshi. But the name points to a different library, and a reader could wrongly assume Gson is on the classpath or that this code mixes parsers. I drop the alias, import Moshi directly and declare the parameter as Moshi. The behaviour is identical because the underlying type does not change.

The other odd aliases stay for now, including EmptyAnnotations and EmptyValueSet for the moshi internal Util, and JsonReader2. Touching them would widen the change past the misleading Gson reference. The same rename has to be made in every adapter that uses the GsonParser alias, including SysJsonAdapter and CityJsonAdapter in the radarhome package and GeoDataJsonAdapter in the weathersdk package. A search should confirm that nothing still refers to GsonParser. There is no runtime change, so compiling cleanly is enough, and any existing adapter round-trip tests should keep passing.